The product details screen builds its own request objects, wrapping each call in a request class and a task class and filling several unused null and zero slots. This happens both when it loads a product and when it asks to be told that an item is back in stock. That is hard to read and out of step with the other screens, which get their flows straight from a repository. The screen should ask the products repository for this data, and the callbacks and behaviour should stay as they are.

Right now loadProductDetails wraps a ProductDetailsRequest, which carries a ProductDetailsFetchTask, in an odd l_2 helper whose purpose is unclear. The notify call does the same with NotifyRequest and NotifyTask, passing the product id as a one-element arrayListOf. Each request has three nulls, a 0L and a trailing null, and nothing shows what those slots mean. The products repository is also passed in twice. Most of the other view models hand launchFlow a repository flow directly, so this view model is the odd one out, and the hh request types are only noise here.

I'll have loadProductDetails call productsRepository.getProduct(productId, false), keeping false to mean no loading indicator. That is probably what the null slots amounted to, but I should check getProduct's signature. The notify path becomes a new requestProductNotification(productId, code, mobile, email, name) on the repository. It takes the single id, so the repository decides how the id goes on the wire, and the comment about the one-element list goes away. The callbacks ProductDetailsCallback(this) and ProductActionCallback(this, 7) stay unchanged. Still to confirm is that ProductActionCallback handles the payload type the new repository flow emits. A test should check that requesting a notification sends the right id and contact fields and that action code 7 reaches the callback. A second test should check that the details load still reaches ProductDetailsCallback.